Our Robolectric test base class can run a single activity, but it cannot take a test through the app the way a user gets there: from the launcher, past the splash screen, into home, and across the bottom-navigation tabs. Screens that depend on frame-driven or delayed work also never settle during the existing polling wait, so content checks are flaky or impossible. I want the base class to support launching into home from the launcher, switching tabs, and reading back the visible text on screen. That way UI tests can assert what a user actually sees.

Right now the base class has a polling helper, waitUntil, and a helper that takes the intent an activity started, checks its target type, and builds that activity with Robolectric. waitUntil loops until a condition holds or 10000 ms pass. Each round calls ShadowLooper.idleMainLooper() with no arguments, which only drains tasks that are already due, and then sleeps 10 ms. Under the paused looper the main clock does not advance, so posted delays and choreographer frames probably never run. A screen that waits on a frame callback or a short delay would then never reach the state the test polls for.

To fix this I change the idle call to idleMainLooper(20, TimeUnit.MILLISECONDS). Each round now moves the main clock forward 20 ms, so frames and small delays run while the thread still sleeps and the OkHttp replies get a chance to land. I update the doc comment to say that frames are included.

For navigation, the helper starts from the real launcher intent, taken from the package manager's getLaunchIntentForPackage. It builds SplashScreenActivity with that intent and advances the looper 2 seconds so the splash hands off. It then reuses the existing next helper to assert that the started activity is HomeActivity and to build it. I prefer this to building HomeActivity directly, because it also tests that the manifest points to the splash screen and that the splash screen really goes to home. The 2-second advance is a guess about how long the splash waits; I need to check that value in the splash code. Tab switching goes through setSelectedItemId on the BottomNavigationView found at R.id.bottom_navigation, followed by an idle so the fragment transaction runs.

For assertions, a texts helper walks the view tree depth-first in child order. It skips any view that is not VISIBLE and does not descend into it, and it collects only non-empty TextView text. Buttons extend TextView, so their labels show up too, which is fine. Tests should assert that a launch reaches home, that selecting a tab shows the texts for that tab, and that hidden views are left out of the result.